When the saved remotes screen loads and the fragment_menu_name table is empty, the cursor and database opened to read it are never closed. That leaks a database handle on every load. They should be released whether or not any rows were found.

GetFragmentByDatabase opens a DbHelper, queries fragment_menu_name, and walks the cursor backwards, adding a Word for each remote_fragment to the remote list. The close calls for the cursor and the database sit inside the block that only runs when there are rows. When the table is empty, neither is closed. The doc comment even states this as intended behaviour, but it is just a leak: a user who has saved nothing leaves an open handle behind on each visit to the screen.

The fix is to move both close calls after that block so they always run, and to reword the comment to match. I could wrap everything in try/finally to also cover exceptions thrown mid-read, which would be more thorough. But the narrow fix covers the empty case without reshaping the method. A test should load the screen with an empty table and check that the cursor ends up closed. It should also confirm that the populated case still fills remote before the close.